This composable file, along with several of its neighbours, does not build against the current codebase. Its lambdas and callback parameters use an unclear type, `a0_2`, for their "no result" return value. Its nested-scroll fling overrides use an unclear type, `d_2`, for the coroutine continuation. It also imports `Coupon` from the `models.dynamicCoupons` package, which is no longer where that class lives. The file should refer to the standard Kotlin types and to the current `Coupon` location, so that it compiles and interoperates with the shared Kotlin and Compose interfaces. Runtime behaviour must not change.

Right now the page composable and its helper lambda classes declare every "returns nothing" callback as `l_2<..., a0_2>`, `q_2<..., a0_2>` and so on. Each `invoke(Object...)` bridge ends with `return a0_2.a`. The anonymous `EmptyNestedScrollConnection` overrides `onPostFling_RZ2iAVY` and `onPreFling_QWom1Mo` with a `d_2` continuation parameter. The names `a0_2` and `d_2` are unclear. They are used exactly where Kotlin's `Unit` and `Continuation` belong, so that is what they should be. Because the shared interfaces these classes implement probably declare the real types, the overrides and generic arguments here probably either fail to match or fail to resolve at all.

The fix is a straight substitution. I replace `a0_2` with `kotlin.Unit` in every generic argument and parameter type. I replace each `return a0_2.a` with `return Unit.INSTANCE`, because `INSTANCE` is the singleton that a Java caller must hand back from a Function's `invoke`. I replace `d_2` with `kotlin.coroutines.Continuation` in both fling overrides. In `onPostFling_RZ2iAVY` the continuation stays raw and is still forwarded unchanged to `z1.a_2.a`. In `onPreFling_QWom1Mo` it keeps its `<? super v_2>` bound. The body of `onPreFling_QWom1Mo` stays as it is: it still returns `v_2.b(v_2.e(available, 0.0F, 0.0F, 2, null))`. I could instead keep a local alias type, or wrap `Unit` behind a helper. That would preserve the mismatch with the library interfaces and save nothing, so I use the standard types directly.

The `Coupon` import also moves from `com.dornerio.tbapp.models.dynamicCoupons` to `com.dornerio.tbapp.android.courses.allCourses.model`. I still need to check that the class in its new package exposes the same members this page uses. The relocation looks like a pure move, so I expect nothing beyond the import to change.

Other files need the same treatment. I can already see `TelraViaComposablesKt`, `PassPendingPaymentKt` and `BottomStickyBuySmartbookKt` using `a0_2` and the old `Coupon` path. Two of them need extra fixes. `PassPendingPaymentKt` imports `MeldaVex` from `models.passes`, which should become `model.passes`. `BottomStickyBuySmartbookKt` imports `mz0.c0_2`, which corresponds to `kotlin.jvm.internal.StringCompanionObject`. All of these have to change together. A caller in one file passing an `l_2<..., Unit>` into a signature that still expects `a0_2` in another file would not type-check. I also need to search the rest of the module for leftover `a0_2`, `d_2` and `dynamicCoupons.Coupon` references.

One edge case needs a look. A few bridge methods return `a0_2.a` after calling a method that itself may return a value, such as `onTagSelected`. Those must still discard that result and return `Unit.INSTANCE`, so Kotlin callers see the expected type. Another edge case is generic variance. The parameters use `? super ComponentClickedData` with `Unit` as the output type. Since `Unit` is final, an exact type argument in that output position is fine. The hide-image variant that always passes `false`, and the rest of the composition flow, are untouched by this change.

For testing, the main check is that the module compiles with the real Kotlin and Compose interfaces. Beyond that, I want a focused test that invokes one of the lambda classes, for example the tag-selection or item-index handler, through the generic `invoke(Object...)` entry point and asserts that it returns `Unit.INSTANCE`. A test on `EmptyNestedScrollConnection.onPreFling_QWom1Mo` should confirm that it still returns a velocity derived from `available` in the same way. That pins the fling behaviour against any accidental change while the signature moves to `Continuation`.